The balance response model used by the Indonesia balance call is named BalanceResponse2. That name says nothing about what the class holds and is easy to confuse with BalanceResponse, which sits in the same package and is imported alongside it in this fragment. Many callbacks and fragments depend on the class: the lucky draw screen, home page loaders, followers, captcha, reward and promo flows. The model should get a descriptive name that marks it as the rupiah balance reply, and every user should refer to it consistently. Behaviour must not change.

Right now LuckyDrawFragment.requestIndonesiaBalance builds a retrofit2.Call from apiService.getBalanceIndonesia. It passes the bearer token, the header language and the app signature with newlines stripped. It then enqueues an anonymous Callback typed on BalanceResponse2. On failure it returns early if the activity is gone, otherwise it shows the wording_failure toast. On success it checks that ApiService.COUNTRY is Indonesia and removes counterTask from the handler. The model type only flows through the generics here. The problem is purely the name: BalanceResponse2 beside BalanceResponse gives no hint of what separates the two.

I'm renaming the model class itself rather than adding an alias or a subclass. Java has no type aliases, and a wrapper type would leave two names for one payload, which is the same confusion again. Because the type appears in the Call declaration, the Callback generic and both override signatures, every one of those must change together, along with the import. If any is missed, the anonymous class no longer overrides the Callback methods and compilation fails. The same edit applies to PromoCallback, RpBalanceCallback, ConfigCallback, KasCallback, FollowersCallback and FragmentCallback. The model file and the getBalanceIndonesia return type in ApiService also have to change, and I still need to check those and search for any other references. I'm leaving BalanceResponse alone since it is a different model.

Nothing at runtime should differ. Gson maps JSON fields, not class names, so deserialization is unaffected unless something serializes the class name, which I'll double-check. A clean build is the main test. Beyond that, a test that deserializes a sample Indonesia balance body into the renamed type should confirm the accessors the callbacks rely on, such as getAmount, getPendingCount and getFollowerCount, still return the same values.